The action menu's listener list can fail if a listener registers or unregisters another listener while an event is being delivered. It can also fail if listeners change from another thread during delivery. Notification should keep working in those cases, without a ConcurrentModificationException or lost deliveries. Listener bookkeeping should stay as it is.

OActionMenu, a JPopupMenu, keeps its action listeners in a plain ArrayList. The constructor creates that list and notes it must exist before add, remove and fire are used. If firing iterates that list, any mutation during the loop probably breaks iteration. That mutation could be a listener removing itself when it handles the action, or another thread adding one. The usual symptom is a ConcurrentModificationException.

I'm switching the backing list to CopyOnWriteArrayList while keeping the field typed as List<ActionListener>. The add, remove and fire methods then need no change. Each iteration sees a snapshot, and writes are rare compared to fires, so copying on write is cheap here. Wrapping the list in synchronized blocks or copying it inside fire would also work, but that touches more code. The ArrayList import probably stays if it is used elsewhere; that still needs a check. A test should have a listener remove itself, or add another, during fire. It should check that no exception is thrown and that the listeners present when the fire started are all notified.